The firmware-progress dialog binding still uses the old names for its views and for the view model's progress field. Those members have since been renamed, so this binding falls out of step. It should build against the current names while showing the same visibility and progress text as before.

Today, on the 0xe dirty mask, the binding reads `model.progressPercent` as an `ObservableField` and writes the resulting text into `progressView`. On the 0xd mask it sets `confirmationView`'s visibility along with `mboundView2` and `mboundView3`. The base binding and the view model probably renamed these members. The view that took the confirmation visibility is now `progressView`, and the text target is now `messageText`. The observable is reached through `getTitleRes()`, a name whose fit here is unclear, but it returns the field I need. Keeping the old names is not an option, because the base class owns those fields and this class must match it.

The hard part is the swap. `progressView` moves from being the text target to being the visibility target, so the two are easy to cross. The masks and the null-model path stay as they are. A test should check that `confirmationVisibility` reaches `progressView`, that `progressText` reaches `messageText`, and that a null model leaves the text null. The base binding and the view model still need a look to confirm these renames.